Request bodies built through the request creator's string output stream lose any non-ASCII text. Characters such as accented names or currency symbols come out garbled, because each byte is turned into its own character. The stream should yield the exact text that was written, decoded as UTF-8 to match the declared encoding, so payloads reach the server intact.

Today StringOutputStream in BaseRequestCreator appends each byte from write(int) to a StringBuilder as a char. Single-byte ASCII output comes through fine. A multi-byte UTF-8 sequence, though, becomes several separate chars, so getString returns mojibake for anything outside ASCII. The class comment already admits this. The fix is to collect the raw bytes instead, using a ByteArrayOutputStream in place of the StringBuilder. Then getString decodes the whole buffer once as UTF-8. Decoding per byte or per write cannot work, because a character can be split across calls. Only decoding the complete buffer at the end handles boundaries correctly. I use Charset.forName("UTF-8") rather than StandardCharsets, probably because that keeps it working on older platform levels.

Callers do not change: the constructor, write and getString keep their signatures. I also update the doc comment. A test should write a string containing multi-byte characters byte by byte and assert that getString returns the same string. It should also confirm that plain ASCII output is unchanged.